On the password reset screen, the new-password check treats "Abc123" and "abc123" as matching confirmations. That lets users set a password they did not mean to. Confirmation should require an exact, case-sensitive match. Separately, pending handler work should not outlive the screen once it is closed.

In the validation branch of ForgetPasswordActivity, after PlatformTool.checkSavePwd passes, the code compares password to confirm with equalsIgnoreCase. A confirmation that differs only in letter case is accepted, even though the password itself is probably stored and checked case-sensitively. So a user could end up locked out after a typo in capitalisation. Switching to plain equals makes the err_password_conform toast appear and focus go to rePwdEdit in that case. Trimming or other normalisation does not change. A test should check that differently-cased inputs are rejected and identical inputs pass.

The activity also holds mHandler, which probably drives delayed work such as a countdown. Nothing clears it when the activity dies, so posted runnables or messages can fire against a finished activity and keep it alive. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message, which is what we want on teardown.